The fast and slow scroll modes on the custom list layout manager act the wrong way round. Asking for fast scrolling makes the list move slowly, and asking for slow scrolling makes it move quickly. Each mode should give the speed its name promises.

Right now setFastScroll stores density × 0.3 in scrollSpeed, and setSlowScroll stores density × 0.03. The comment says the stored value is later divided by density, so the result is milliseconds per pixel. That makes "fast" 0.3 ms per pixel and "slow" 0.03 ms per pixel. More milliseconds per pixel means a slower scroll, so the two constants are in each other's methods. I swap them: fast gets 0.03 and slow gets 0.3, and I fix both comments and their worked examples to match. Flipping the meaning wherever scrollSpeed is used would also work, but it would leave the method names and comments misleading.

Density still comes from the application context, and the divide-by-density step probably lives in the override further down, which I leave alone. I still need to check that callers picked fast or slow by intent, not because they learned the inverted behaviour. A test should confirm that after setFastScroll the time per pixel is lower than after setSlowScroll.